The binding for the simple select form works out its root view from the parent of `chipGroup` instead of using the view it was actually bound to. If `chipGroup` is not a direct child of the layout root, `getRoot()` hands back some inner container rather than the form's real root. Code that inflates or attaches the binding through `getRoot()` then works on the wrong view. When the binding is created through `bind`, `getRoot()` should return exactly the view that was passed in. Callers that still build the binding from the child views alone should keep working as they do now.

Right now the only constructor takes the sixteen child views and sets `rootView` to `(View) chipGroup.getParent()`, as its comment says. `bind` already has the real `rootView` in hand. It uses it to look up every child by id and to build the error message for a missing id, but it throws it away when it constructs the binding. So `getRoot()` only comes out right when `chipGroup` happens to sit directly under the root. If the layout nests `chipGroup` inside another container, such as `rl` or `flSelect` (I still need to check the layout), the binding reports that container as its root. The cast of `getParent()` to `View` also assumes the parent is a `View` at all.

The fix is a second, private constructor that takes `rootView` explicitly as its first argument, followed by the same children, and assigns it directly. `bind` then calls this one with the view it was given. I keep the existing children-only constructor and make it delegate with `(View) chipGroup.getParent()`, because other code probably calls it, and changing its signature would break them for no gain. Making the new constructor private keeps the public surface the same and leaves `bind` as the only route to the accurate root.

Nothing else in the class should need to change. Field assignments for the children stay in one place, and the null-check flow and the "Missing required view with ID: " error in `bind` stay as they are. A test should inflate the form layout and call `bind` on its root. It should check that `getRoot()` is that same view, not merely something equal to `chipGroup`'s parent. It should also confirm that the children-only constructor still yields `chipGroup`'s parent, so existing callers see no change.